The dialog tests are built on wall-clock waits. They use Thread.sleep pauses, phase polls with millisecond timeouts, and loops that run while a key is held down. Whether they pass depends on how fast the machine paints. On a slow or busy host, the shout's shake can run out, or the page can turn, before the test looks. On a fast host the waits only burn time. I want the dialog tests to follow the game's own progress: frames painted, which dialog is open, and named key holds. Then each check tests the behaviour the same way on any machine, with no guessed durations.

Right now DialogTest gets into level 9 with two waitFor calls and then a one-second sleep. It takes the open dialog as phase 8 with a 3000 ms limit. To turn the page it presses FIRE with keyPressed, polls pageIndex every 2 ms up to 400 times, reads shakeTicks, and then releases the key. After that it sleeps a full second and asserts that the shake is over. Every one of these timings is a guess about frame rate. The shout shakes for 10 paints, so "one second later it is zero" holds only when at least 10 paints fit into that second. Phase 8 also only says that some dialog is open. It does not say which one, so the test could pass on the wrong conversation.

The cause is that the tests measure time, while the game counts frames. I want to express each wait in the game's own terms. GameRunner.until takes a condition and polls it. GameRunner.dialogOpen checks that phase 8 is up with the expected dialog name. GameRunner.frames(n) lets a known number of paints pass. down and up hold and release a key, with a frame count for the hold. The shake check then becomes "hold FIRE until pageIndex moves, read shakeTicks, release, let 12 frames pass, expect 0". Twelve is above the 10 paints of the shake, which gives a small margin without depending on the clock. waitFor keeps its shape but drops the explicit millisecond limits and leaves the timeout to the runner.

There is an alternative the current code hints at: raise the timeouts and keep the sleeps. That only moves the flakiness elsewhere and makes the suite slower. Another option is to copy the press-until-phase loops into each test. QuestSteps already has a closeDialogs and a toIdleTown of its own, EndingTest repeats the same "press RIGHT_SOFT until stateStore is null" loop, and ComboSkillTest repeats a "press RIGHT_SOFT until the town" loop and stage-entry code. So I move dialog closing and idle-town entry into GameRunner, and stage entry into StageSteps (toStage, enterStage). Each test file then calls one shared helper instead of keeping a near-copy. In DialogTest that means StageSteps.toStage(9) to enter the level and GameRunner.closeDialog("4") for the town's greeting.

There are edge cases. A press can land between two frames, and the old polling loop existed to catch exactly that. Holding the key with down and waiting until the page index changes covers it without a fixed count. The dialog named in the second wait comes from the ambush script, so I check dialogOpen against Game.dialogName and still assert that it equals "8". Dialog 7 is triggered by hand through Game.triggerStageEvent(7). Closing the greeting in the second test now names dialog "4", which pins the idea that the first visit greets with that dialog. If that is wrong, the helper should fail loudly rather than loop forever.

Other files need the same change. EndingTest replaces its scroll timing with a per-frame scroll measure. QuestSteps drops its private helpers and asserts on each waitMode. ComboSkillTest swaps its timed waitState and pressFor for frame-based waits.

What the tests should pin down is the following. The right dialog opens. FIRE first completes the page, and a second FIRE moves to page 1 with shakeTicks above zero. Shaking stops within a bounded number of frames while phase 8 stays. Closing runs script (9, 42), then opens dialog 8 with more turrets of kind 17, and finally ends in the town at level 99 with no game errors.